The group member data loader still refers to the contact, group member and profile picture columns through an older, inconsistent set of property names: underscore-prefixed ones like the member uid and contact status, mixed with a `_PROPERTY`-suffixed contact uid. Other loaders use the current names for these same columns, and the schema objects are moving to those names. The loader should use the current names so it keeps building and reads the same way as its neighbours. The query it produces and the data it maps must stay exactly as they are.

Right now the loader builds a query from the group member table. It selects the member uid, the picture URI and key material, and the contact status. It also joins the contact on uid equality, and joins the profile card and picture through the ids held on the contact row. It adds the computed name column from CsgSqlUtils. mapRow reads those columns back through the same property objects. The only problem is the naming. `DbGroupMember._uid`, `DbContactProfilePicture._profileImageUri` and `_profileImageKeyMaterial`, and `DbContact._contactStatus`, `_profileCardId`, `_profilePictureId` and `UID_PROPERTY` are out of step with the other loaders. Those loaders already use `DbGroupMember.uidProperty` and `DbContactProfilePicture.profileImageUriProperty`, and they are switching `DbContact` references to `UID`, `PROFILE_CARD_ID` and `PROFILE_PICTURE_ID`.

I want a pure rename at every reference, in both buildQuery and mapRow. I'll use `uidProperty` and the two picture `...Property` names on the member and picture objects, and `UID`, `PROFILE_CARD_ID`, `PROFILE_PICTURE_ID` and `CONTACT_STATUS` on `DbContact`. I could add local aliases or keep the old names around as deprecated forwards, but that would keep two spellings alive for one column, and the other loaders show the project is converging on one. So every call site switches directly. I still need to check that `DbContact.CONTACT_STATUS` exists with that name and points at the same column as `_contactStatus`. The `_contactStatus` to `CONTACT_STATUS` pairing is an inference from the pattern, not something the other loaders confirm.

Select and read have to stay paired. mapRow reads the status by `CONTACT_STATUS.uniqueName()`, the URI, key material and uid by the property, and the name by `CONTACT_NAME_ALIAS`. That works only if the same object appears in `selectProperties`, so the rename must be applied on both sides. I'll leave the read style and the existing non-null assertions on status and uid untouched, because this is not a behaviour change.

A test should compare the generated SQL string before and after the rename to pin down identical column aliases, join conditions and joined tables. A second test should map a cursor row for a member with a contact. It should check that the uid key, name, URI, key material and the deleted flag from `DbContactStatus.hasFlag20` come out unchanged.